The trend screen encodes its chart types as raw four-digit numbers such as 1110, 2120 and 4041. These numbers are scattered through the activity's title switch and default, the two trend fragments, and the graph list screen. Nothing ties a number to its meaning, so the same code has to be typed correctly in several places, and a typo silently leads to a wrong chart or no title. Each chart code and each digit category should be referred to by one shared, readable name. Behaviour has to stay exactly as it is now.

Right now TendencyActivity starts lastGrapChartViewType at 2120 and runs a switch on cmd with literal cases 1110 through 2230 plus 4041 to 4044. Each case sets mTitleText to a Chinese label. Any other value still calls inflatMainFragment(cmd) but leaves the old title in place. The same literals show up in TTrendFragment's button handler, in MTrendFragment's default constructor, and in GraphListActivity's switch. MTrendFragment and GraphListActivity also pull individual digits out of the type to decide things: the thousands digit gives earn, consume or curve, the hundreds digit gives fatype or sontype, and the tens digit marks the all-data views.

The root issue is that the code is a protocol shared across several classes, and every class holds its own copy of the numbers. If the button code in TTrendFragment and the case label in the activity disagree, the wrong chart or title shows up and nothing reports an error. I want one set of named compile-time constants, and the natural place for them is the existing com.syveria.util.ConstantType, which already holds COLOR_ARRAY. The digit meanings also get named there, so the digit tests in MTrendFragment and GraphListActivity compare against names rather than 1, 2 and 4. The `% 9` color index becomes a named count as well.

I'm keeping plain int constants instead of an enum. Switch case labels need compile-time constants, and a static final int in ConstantType meets that with no other change. The digit arithmetic in the fragments depends on the values staying numeric. An enum would mean rewriting every digit extraction and the listener signature, and that goes well beyond a readability cleanup. In this file the work is the import plus swapping each literal for its name, keeping the titles and the fall-through behaviour as they are.

The edge case I have to watch is values. Each constant must equal the literal it replaces, so 2120 stays 2120 and 4041 to 4044 keep their order. TTrendFragment's comment says the button order differs from the case order, so I have to map by meaning and not by position. The names also have to be distinct, because two constants with the same value would make duplicate case labels in the activity's switch, and that fails to compile. That is a useful check in itself. The 1120 case has no button in the TTrendFragment handler, but it still needs its constant.

To verify, a test should assert each constant's numeric value against the old literal. It should assert that every code maps to the same title string it had before, that an unknown code leaves the title unchanged, and that the default chart type is still the current-month consume sum view. The digit helpers in the fragments should still classify 4041 as a curve and 2130 as fatype.